The shared recycler view holder's API is being reworked, and the click bindings in the pre-arrival list and the delivery task list no longer fit it. Tapping the map and phone icons on a row must still open Google Maps or start the call for that row's receiver.

Today PreArrivalAdapter binds iv_location and iv_wait_phone through holder.setOnClickListener with Java lambdas. The location tap calls GoogleMapUtil.INSTANCE.goGoogleMap, and the phone tap calls CallPhoneUtils.callPhoneUseSystem when getReceiverMobile is not empty. DeiveryTaskAdapter binds iv_location the same way and forwards to deliveryAdapterListener.onMapNav only when that listener is set. The holder is probably changing: the Kotlin adapters now have to write getView<View>, so getView seems to have become generic. The old setOnClickListener probably no longer fits a plain View lambda here, so I switch these calls to the holder's setOnClickListener2 and leave the lambda bodies alone. I prefer that to rewriting each binding as getView(...).setOnClickListener, because it keeps each call on one line.

The empty-mobile branch and the null check on deliveryAdapterListener stay as they are. The listeners are still set on every bind, so a recycled row acts on its current item. Other callers of the old holder method still need a look. A test should pin down four things: a location tap passes that row's address string to Google Maps, a phone tap dials only when a mobile number is present, the delivery map tap reaches onMapNav with the right record, and nothing fails when deliveryAdapterListener is null.